Pixel-positioned annotations on the graph canvas draw wrongly. A java.awt.Rectangle given in pixel coordinates appears twice: once where intended and once more, scaled as if its numbers were axis values. Images and lines placed at pixel locations land in the wrong spot, or vanish, whenever the graphics context already carries a transform, such as during printing. Each such annotation should appear exactly once, at its pixel position, both on screen and in print.

The annotation loop makes two passes, and `screencs` marks the pixel pass. A `Rectangle` is drawn as pixels when `screencs` is true. But `Rectangle` is also a `Rectangle2D`, so on the other pass it matches the axis-value branch and is drawn a second time, mapped through `axis.getAxisCoordinateForValue`. The existing comment even says so. The cleanest fix is to leave `Rectangle` out of the `Rectangle2D` branch. Reordering the checks would not help, because the two branches run on different passes. Plain `Rectangle2D` instances such as `Rectangle2D.Double` should keep their axis-value behaviour.

For pixel images and pixel lines, the code calls `g2d.setTransform(AffineTransform.getScaleInstance(1, 1))`. That throws away the whole current transform, including whatever the caller set up, such as a print page offset or scale. I would rather undo only what the canvas itself adds. The current transform probably includes the `mirror` flip and a translation to the axis location. So I compose with `mirror` and then translate by the negative of `axis.getLocation()`, and I restore the saved transform afterwards as before. This probably assumes `mirror` is its own inverse, as a flip is, and I should check how it is built. A test should confirm that a `Rectangle` annotation is drawn once. It should also confirm that a pixel image and a pixel line land at the same place on screen and through the `Printable` path with a non-identity base transform.